The action that adds an Xtream login is hard to read and review. Its checks for blank fields, its trimming of input, its short id and its return value all go through helper classes with unclear names such as C3.i_2, w3.j_2 and k3.m_2. Readers must guess what those calls do. The action should say plainly what it does, in the same terms as the playlist action and the other screens being tidied alongside it. Behaviour must not change: the same fields are validated, the same values are trimmed, and the same error message and defaults apply.

Today invoke() checks server, username and password by negating C3.i_2.t0. If all three pass, it makes a UUID, checks it with w3.j_2.d and the message "toString(...)", and keeps the first eight characters with C3.i_2.I0(uuid, 8). It trims the provider name with C3.i_2.J0 and falls back to "Xtream" when the result is empty. Server and username are trimmed the same way, and the password is kept as typed. The three input fields are then cleared, done is set to true, and k3.m_2.a is returned. If a field is missing, it sets an error such as "Fill in the server, username and password." and returns the same value.

From how each call is used, t0 is probably a blank check and I0 a take-first-n. J0 is probably a trim that returns a CharSequence, which would explain the toString() after it. w3.j_2.d is probably a not-null assertion on an expression, and k3.m_2.a is probably the Unit instance. I plan to replace each with the matching Kotlin standard library call: isBlank, take, trim, checkNotNullExpressionValue and Unit.INSTANCE. I prefer this to renaming or wrapping the helper classes, because the standard names need no explanation. It also keeps this file in line with AddPlaylistAction, ProgramCardContent and IptvUtils, which get the same treatment.

The risk is a wrong guess about what a helper does. I need to confirm that t0 treats whitespace-only input as blank, not just empty input, since isBlank does. I also need to confirm that J0 trims both ends as trim does. take(8) is safe because a UUID string is always longer than eight characters. The password must stay untrimmed. The nearby comment that mentions J0 will read oddly afterwards and is worth a look.

Tests should cover these cases:
- Whitespace-only server, username or password sets the error message and does not add a source.
- Surrounding spaces are stripped from server, username and provider name.
- A blank provider name becomes "Xtream".
- Spaces in the password are kept.
- The id is eight characters long.
- The fields are cleared and done becomes true after a successful add.